Request classes such as AppSettingsRequest use unclear type and method names: M.s_2.b_2 and M.s_2.a_2 for listeners, and r() for the parameter hook. Readers can't tell what these are. They should read as the standard Volley Response.Listener, Response.ErrorListener and getParams(), so the code is understandable and maintainable.

AppSettingsRequest extends ApiRequest. It takes a listener of type M.s_2.b_2 and an error listener of type M.s_2.a_2, and it overrides r() to build a map containing clientId, accountId, the token and followersSetting at send time. These names hide the fact that these are Volley's Response.Listener, Response.ErrorListener and the getParams() hook. Nobody reading the class could tell that r() is what the request calls to collect its POST parameters. I am writing the types fully qualified as com.android.volley.Response.Listener and ErrorListener so the file needs no new import. I am renaming r() to getParams() and keeping @Override, so the compiler confirms it still overrides the base method.

The rename only works if ApiRequest and its base class actually declare getParams(), so that needs a look. The sibling requests, for example AllowMatchesRequest, ChatRequest and BlacklistRequest, get the same rename. The listener classes move from a() to onResponse(). Any comments that mention r() should be updated too. A test should check that the parameters are still built when the request is sent, so they reflect the current account and settings rather than the values at construction.